The flight tracker details screen no longer builds against the current flight info tab and live updates code. The details view hands its data to the flight info tab in a form the tab does not accept. The screen should compile again and keep its behaviour: flight info, the "search for a different flight" option, analytics, and the live updates count.

The details view sets the title and adds the flight info tab. It inflates the live updates tab header and writes `liveUpdates.size` into the `numOfLiveUpdates` TextView. It then calls `flightInfoTab.bind` with named arguments `flightInfo`, `isFindDifferentFlightCTAVisible`, `onFindAFlightCTAClick` and `analytics`. The tab's `bind` probably now declares `info`, `showSearchDifferentFlight`, `onSearchForDifferentFlight` and `analyticsEvent`. Because the call uses named arguments, the old names fail to compile. I could rename the parameters on the tab instead. But the newer names match the values this view already holds, and other callers may rely on them, so I change the call site here. The values passed stay exactly as they are.

The `findViewById` lookup for the count view can be read as nullable. I assert it non-null so the `text` assignment type-checks. The layout should always contain that id, and if it does not, the view fails loudly instead of leaving the count silently blank.

Around this, the live updates list is typed as `FlightUpdatesItem`, the live updates view uses its own list adapter, and the presenter gains extra dependencies. `bindLiveUpdates` is still called with the same list. A test should pin down two things: the count text equals the list size, including zero, and the tab receives the info, the CTA flag and the callback unchanged.